The date picker's header toggle action and the multi-select field update in the action click listener refer to names that do not match the real MaterialDatePicker members or the add-request layout binding, so this file cannot be built as it stands. Pressing the toggle should still do exactly what it does now: refresh the confirm button, toggle the header, switch between text and calendar input, then update the toggle's description and the picker view. Picking options should still update the tagged field. These flows should work against the actual library and binding, with unchanged behaviour.

For action 3 the listener treats the target as a MaterialDatePicker and calls members whose meaning is unclear: it sets D1.isEnabled from x0().K0(), toggles B1, flips q1, then calls D0(B1) and C0(). These names do not resolve against the picker. What they stand for is clear: the confirm button, the date selector's isSelectionComplete, the header toggle button, the inputMode field, updateToggleContentDescription and startPickerFragment. Most of these are not public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so Kotlin will let me reach them. The other dispatch files get the same treatment.

inputMode is the awkward one. Kotlin reads it through the getter as a read-only property, so plain assignment will not compile. I could look for a setter or go through some other picker call, but I don't expect the picker to expose one that writes only this field without other effects. So I write the declared "inputMode" field by reflection with setInt, and still read it through the property. The flip rule has to stay exact: any value other than 1, 0 included, becomes 1, and 1 becomes 0. The order matters too. The confirm button is refreshed before the toggle. The description update and startPickerFragment run after the flip, so they see the new state.

In the multi-select branch, binding.fieldsContainer becomes binding.fieldsLayout in both the non-empty and the empty path. I should check that fieldsLayout really is the generated property for the container that holds the tagged TextInputLayouts. The related renames elsewhere, such as fieldMap and postValue, suggest that binding and model names are being aligned across files.

A test should press the header toggle and check three things. inputMode goes from 0 to 1 and back on repeated presses. The confirm button's enabled state matches whether the selection is complete. The toggle's checked state flips. For the multi-select, choosing options should set the joined text on the tagged field, clear its error, and store the value. An empty choice should clear the text and remove the key from fieldValues.